The QR code dialog fragment names its event bus type and its ButterKnife and bus calls with unclear short names. It also imports Toaster from a package that does not match where the other screens now get it. The code is hard to read and probably does not build against the real Otto and ButterKnife APIs. It should use the standard names, and dismissing the dialog should behave exactly as it does now.

The fragment declares `bus` as `com.squareup.b.b_2`. `onCreateView` binds views with `ButterKnife.a(this, parent)`. `onDismiss` sends a `DismissEvent` through `bus.a(...)`, but only when `qrCodeScannerContainer` is visible. So closing from the chooser posts nothing. These names hide what is really being called. I will point them at the readable Otto and ButterKnife API: `com.squareup.otto.Bus`, `ButterKnife.bind`, and `bus.post`. I will also import `Toaster` from `com.garrorix.android.common.toast`, which is the package the other screens I'm touching now use. I am keeping this a renaming pass only. In particular, the visibility check in `onDismiss` and the `quantity` default stay as they are.

The same pass goes over `SearchActivity`, `RegisterHorizontalLayout`, `CreateOrderActivity`, `RestaurantBasicInfoView` and others, so the shared types line up across the app. I still need to check that whatever injects `bus` provides a `com.squareup.otto.Bus`. A test should pin two things. First, dismissing after a QR code is shown posts exactly one `DismissEvent`. Second, dismissing while the chooser is showing posts none. It should also confirm that the views are bound after `onCreateView`.